Code that posts to the parent handler through EMessage.obtain passes bare numbers like 1, 4 and 5 for the message type. Readers cannot tell which one shows a message and which one opens or closes a progress bar. These codes should read as named values from the handler, so they are clear and hard to mix up.

In MainActivity, the getMsgShow callback passes a literal 1 to EMessage.obtain(getParentHandler(), …) to post the message text. The same habit runs through the view models, fragments and base activities. They use 1 to show a message, and 4 and 5 to show and hide a wait progress bar. Nothing at the call site ties those numbers to what the handler does with them. A wrong number would still compile and would quietly do the wrong thing. I am naming the codes after the handler's own meanings and keeping them on BaseActivityHandler, so every caller points at one definition. Scattering per-file constants would only copy the problem around.

The integer values must stay the same. SHOW_ALL_MESSAGE has to equal 1, and the progress-bar constants have to equal 4 and 5, or behaviour changes. Each call site needs the import. A test should check that the constants keep those values and that the handler still shows the text for SHOW_ALL_MESSAGE.